The app's services live in process-wide static fields, so each test in the shared test base reuses state left by earlier tests, and its activity is never torn down. Every test should start the app afresh and shut its activity down cleanly, so results no longer depend on test order.

Right now `start()` in `AppJobsTest` only builds a fresh `XtreamServerStandIn` and sets up a `MainActivity`. The services hang off `AppContainer` as statics, set up once per process. So a later test probably sees the settings, cache and repositories built for an earlier test's files. `stop()` shuts down the server, but the activity stays resumed, and its background work probably keeps running. The new subclasses, such as the settings/updates/guide test and the catalog/home test, need a clean app per test.

In `start()` I will clear `AppContainer.appContext` and call `onCreate()` on the Robolectric application. That follows the same path as a real process start and does not reset fields one at a time. I will keep the `ActivityController` in a field so that `stop()` can pause, stop and destroy the activity before the server goes down. Then launched effects such as the guide refresh loop probably get cancelled. Subclasses that override `start()` still call `super.start()`. CatalogAndHomeTest resets the container on its own too, which is redundant but harmless. A test should show that a setting changed in one test does not carry over into the next.